On the regular-money information screen, a failed detail request leaves the loading view showing and the pull-to-refresh indicator spinning indefinitely. The countdown timer also keeps firing after the fragment's view is destroyed and posts work for a view that no longer exists. Failures should end the loading state the same way success does, and the countdown should stop when the view goes away.

Right now getDataSuccess calls hideLoadingView and refreshLayout.refreshComplete before setData. Its comment says these are cleared only on success, and getDataFail is empty. So any network or server failure leaves the spinner and the refresh header stuck. The fix is to do the same two calls in getDataFail and update the comment to say they run whether the request succeeds or fails. I'm not calling setData on failure, since there is no entity. I also need to check whether hideLoadingView is safe when the loading view was never shown, for example on a pull-to-refresh. It probably is, but it's worth a look.

The timer is a local inside startTimer. It ticks every 1000 ms and, judging by the handler field, probably posts back through handler. Nothing can cancel it, so it outlives the view. I'm promoting it to a field and overriding onDestroyView to cancel it, null it and reset isFirstInitTimer to true. That way, if the view is recreated from the back stack, startTimer can schedule a fresh timer instead of being blocked by the guard. I'm also clearing pending handler messages. I'm doing this in onDestroyView rather than onDestroy because the timer drives view updates. A test should check that a failed request hides the loading view and completes the refresh, and that after onDestroyView no tick reaches the handler and a recreated view restarts the countdown.